The passenger-details step in ParibahanSteps types the mobile number and the optional age on their keypad pages using two copies of the same loop: tap each digit, then check that the field shows the full string. The duplication makes the step harder to read and lets the two copies drift apart. Both should share one helper, and the test behaviour should stay exactly as it is.

Right now the passenger-info step gets the "মোবাইল নম্বর" page, taps each character of "01711000111" through tap(view, String.valueOf(digit)), and then checks with assertEquals that Pages.first(view, EditText.class) holds that exact text. When age is non-null, it runs the same sequence again against the "বয়স" page. Apart from the page and the digit string, the two blocks are identical. I'll move this into a private static helper, keys(View keypad, String digits), placed next to the other small tap and type helpers. Each call site then becomes a single line, and the null check on age stays in the caller.

I'm keeping the assertion inside the helper rather than dropping it or leaving it at the call sites. It's what catches a key that didn't register, and every keypad entry should be checked the same way. The helper takes a View that the caller gets from page(...), rather than an Activity plus a label, so it stays as flexible as tap. If age is an empty string, the loop does nothing and the assert expects an empty field, which matches the current behaviour. No test targets this helper directly. The existing booking flows that enter a mobile number, some with an age and some without, are what should keep proving it works.